Every time a result tab is opened, the app writes an entry to the main tab list. That entry records where the tab's temp file lives, and today the path is a fixed "/data/user/0/net.daltafen.quranresearchenglish/files/temp/..." string. The real files directory is often somewhere else: a secondary user or work profile, a different package name, or a device that places app storage differently. In those cases the saved path points nowhere, and reopening the tab, checking for duplicates, or deleting the tab fails.

The stored path should always match where the app actually writes its temp files.

In this fragment, four code paths build a string for `MainActivity.mainTabsList`. Each has the form fileName & path & title & "RESULT_READ_MEAL" & " " & " ". The second field is a literal "/data/user/0/net.daltafen.quranresearchenglish/files/temp/" followed by the file name. A comment notes that the duplicate check reads this field back as tabListArr[1] and hands it to readTabFileContentToModel, so a wrong path breaks re-reading.

The temp file itself is probably written through the context, by `MyWorksReadWrite.writeNewTabToTemp` or similar. That would put it under the real files directory, while the recorded path assumes user 0 and one fixed package. That mismatch is the bug.

My fix is to build the field from `MainActivity.getMainActivity().getFilesDir()` plus "/temp/" and the file name. Other call sites in this fragment already use `MainActivity.getMainActivity()`, so it is the consistent choice. Using `getContext()` would be null-prone inside async callbacks. A shared helper would be neater, but I'm keeping the change minimal and identical across sites.

The same literal appears in the other result-producing fragments: Arabic and Turkish search previews, fihrist, favorites, notes, both ezber fragments, dictionary, and search by number. All of them get the same treatment. The field order and the trailing fields stay unchanged, because the duplicate and delete flows depend on those positions. Entries already saved with the old literal will still carry it. Those keep working only on devices where the literal happens to be correct.

A test should open a read-meal result, then confirm two things: field 1 equals getFilesDir()/temp/<fileName>, and reopening the same result finds and reads that file.